ToggleAction and its sibling UI callbacks are typed against opaque short names like q2.a_2, F.d0_2 and d2.z_2, which makes the sales screens hard to read and to maintain. They should use the standard Kotlin function and Compose state types, with behavior unchanged.

ToggleAction is a no-argument callback. It holds a mode, a SalesNavigator and a state holder. A positive mode sets the flag to true. Zero or a negative mode fires the navigator's ventasRoute.a() instead. It then returns d2.z_2.a. The interface, the state type, the unit value and the navigator field all carry names that are unclear. I want to express it as a Function0 whose invoke() writes to a MutableState and returns Unit.INSTANCE. The navigator callback becomes launchAction.invoke(). That depends on SalesNavigator exposing the field under that name, so that class has to change with this one.

The same rename runs through LogoutWarningDialog, SalesHeaderContent and StateUpdater, so the callers and these classes stay consistent. The class comment stays true: the flag is only ever set to true. A test should confirm three things. Mode 1 sets the state to true, mode 0 and mode -1 each call the navigator action once without touching the state, and every path returns Unit.INSTANCE.